The standalone NFC entry point does not prepare the device-hardware configuration during init, although the main SDK entry point is being brought in line to prepare it (alongside preferences) before the flow starts. If an NFC-only integration reaches code that depends on that configuration, it may run against something never set up. The NFC entry point should prepare it at the same point as preferences. It should also keep publishing its listener to, and notifying, the shared NFC listener registry, which now exposes the listener as a plain property.

In init, RenrirexNFCSDK calls PreferencesUtils.init on the activity context, fetches the language map, hands it to RenrirexLanguageManager, publishes the caller's listener through NFCListenerManager.setListener, and then starts the capture SDK. The main RenrirexSDK path is gaining a RenrirexHardware.init call next to PreferencesUtils.init. The NFC path never makes that call, so anything downstream that expects hardware configuration is probably unprepared when the SDK is entered this way. I will call RenrirexHardware.init(anyActivity) right after PreferencesUtils.init, before the language map fetch and before initializeCaptureSDK, so setup order matches the main entry except that the main entry runs CaptureSDK.initialize first.

The gateway manager's nfcGateway now assigns NFCListenerManager.listener directly, so the registry probably exposes a mutable property instead of the setListener/getListener pair. I still need to confirm that in the registry itself. I will switch this file to the property form in three places: the assignment in init, the onNfcReadError call in the failure branch, and the onNfcReadSuccess call in the success branch. Behaviour should stay the same. The shared listener is still notified before this instance's listener on failure, and clearListener still runs after success, so a later result does not reach a listener that has already completed.

That ordering matters for the gateway. Its coroutine resumes on success, and clearing afterwards stops a second resume. A test should check three things. Hardware init happens during NFC init. A failure reaches the shared listener's onNfcReadError. A success reaches onNfcReadSuccess once, after which the registry holds no listener.